Pinned shortcuts for a single feed or a facet do nothing when tapped: the main window opens but stays on whatever page it was on. Only the notifications, library and queue shortcuts work. The window also never reports whether a feed refresh is running, so pages cannot show that an update is in progress. Pages opened from the drawer cannot close it either, which matters now that History, Downloads and Settings become the drawer's own rows. Tapping any pinned shortcut should land on its page, and the update state should stay current while the window is alive.

Today handleIntent switches on the shortcut_route extra and knows two values. "Notifications" pushes the Notifications page and "LibraryFolders" selects Library on a cleared stack. It then checks queue_id. A pinned facet shortcut sends a facet's name as the route, and a pinned feed shortcut sends a feed id. The when has no branch for the facet name and nothing reads the feed id, so both intents fall through silently. I add a null branch so that a missing route stays a no-op. The else branch navigates to Facets(route) on a cleared stack only when the name matches one of the QuickAccess entries. That way an unknown or stale route string still does nothing instead of opening a facet page with a name the page doesn't know. The feed id is read under FeedUpdateManager.EXTRA_FEED_ID rather than a fresh literal, so the shortcut and the activity share one key, and a non-negative value opens FeedDetails on a cleared stack. The checks run in sequence. If an intent ever carried both a feed id and a queue id, the queue would end up on top because it navigates last. Pinned shortcuts carry only one of these, so I leave that order alone.

For the update state, the activity has no view of WorkManager at all. In onCreate I observe the work infos tagged with FeedUpdateManager.WORK_TAG_FEED_UPDATE. Tying the observer to the activity as lifecycle owner means it stops when the activity is destroyed, and I need no manual removal. Any work that is ENQUEUED or RUNNING counts as updating, and the result is posted as a sticky FeedUpdatingEvent. A sticky event lets a page that subscribes later still see the current state. The observer's first emission only marks it as started, and nothing is posted for it. A flag on the activity records that.

The drawer controller is the third piece. Right now Root builds a DrawerController and passes it straight into NavDrawerScreen, so only the drawer's own rows can close the drawer. The drawer is being reorganised: navMap shrinks to the primary destinations, and History, Downloads and Settings become the drawer's own rows. Those rows, and pages opened from them, need to close the drawer after navigating. So the controller moves to a top-level variable in the screens package, and NavDrawerScreen loses its parameter. Root publishes its controller in a DisposableEffect keyed on that controller. On dispose it clears the variable only if it still holds the same instance, compared by identity. That matters when a new controller is built, for example after the drawer state or scope changes, or when the activity is recreated. There the new effect may assign before the old one disposes, and a blind reset would null out the live controller.

I prefer a shared variable over adding a controller parameter to every page, because the pages are reached through the back stack and the entry provider rather than through direct calls. Threading the controller through would touch every route. The cost is the usual one for a global: it is null whenever no main window is shown, so readers must treat it as optional. NavItemClickAction already accepts a nullable controller.

The file's header comment and the handleIntent comment need updating to mention the facet route, the feed_id extra and the feed-update observation.

Tests should check the following. A facet-name route opens that facet on a cleared stack, and a route that matches no QuickAccess entry leaves the stack untouched. A feed_id opens FeedDetails, and a missing extra, read as -1, does nothing. The first work-info emission posts nothing. Later emissions post true when any work is ENQUEUED or RUNNING and false otherwise. Disposing an old controller does not clear a newer one.